The span-variable grid view misbehaves in several ways. Items inflated from XML lose their span settings, because layout params read from attributes are not grid params. Taps and long presses on items often do nothing unless a child consumes the down event, since the grid then never sees the rest of the gesture. An item with no background crashes the highlight logic. Row heights and item bottoms are computed from stale measurements taken before each item is measured at its column width, so items overlap or get clipped. All of these should work.

Today the grid has no generateLayoutParams(AttributeSet) override, so views inflated with the grid as parent probably get plain layout params rather than SpanLayoutParams. The layout code reads span-specific fields such as row and column count from childParams. I want attribute inflation to build a SpanLayoutParams from the context and attrs. That way the XML attributes reach the code that uses them.

For touch, dispatchTouchEvent returns whatever super.dispatchTouchEvent returns. The old comment even says the grid's tracking never changes that value. If no child claims ACTION_DOWN, the framework stops sending the gesture. Then the ACTION_UP click path and the long-press cancellation never run, and the pending long-press check may fire wrongly. I could override onTouchEvent instead, but the tracking already lives in dispatchTouchEvent. The smallest fix is to return true on ACTION_DOWN after beginTouch. Children still get the event first, and the comment needs updating to match. The early return when getChildCount() is zero stays in place. In the highlight path, the code calls child.getBackground().getCurrent() without any check, so a child with no background throws. A null check before the instanceof test skips the transition in that case.

In layout, the loop currently folds child.getMeasuredHeight() into tallestInRow and computes bottom before calling measureItem with the span width. So both the row height and the child's bottom use whatever size the child had before, possibly from an earlier pass at a different width or zero on the first pass. I move measureItem to right after width is known. I take tallestInRow and bottom from the fresh measurement. Re-measuring elsewhere, say in onMeasure, would be a larger change. The row-advance logic still uses the tallestInRow accumulated from earlier children of the previous row, which is now correct.

Tests should pin down several things. An inflated child's params should be SpanLayoutParams. A tap on a non-clickable item should produce an item click. A background-less item should survive a press. A wrapping text item in a narrow span should get a bottom matching its height at that width, and the next row should start below the tallest item plus itemMargin.